String resources across the app are resolved through many different helpers, such as fragmentResString, activityString, getLocalizedString, textOf, textRes and resolveString. Each is tied to a fragment, activity or context. All UI code should look up localized strings in one consistent way that needs no host object. That makes screens and helper classes easier to read and to move around.

In PictureListFingerXChangedAction the delete label switches between "release to delete" and "drag here to delete" based on initializer.fragment.isDeleteViewVisible(). Each string is fetched with fragment.fragmentResString, so the action depends on the fragment to look up text as well as for getItemTouchHelperCallback. Other screens do the same thing with activityString, getLocalizedString, textOf, textRes or resolveString, and NewCaptureHeaderView even reaches through factory.fragment.ctx. I want one app-level getAppString in ai.ling.luka.app.extension that every caller uses.

Here I swap the import and call getAppString with the same two resource ids. The branch logic, the touch-helper enabling and the isActivated toggling stay untouched. The fragment is still needed for getItemTouchHelperCallback, so it remains a constructor parameter. I still need to check that getAppString resolves against the current locale the same way the per-fragment helper did. A test should check that each branch sets the expected label text.